When a touch on the custom soft keyboard ends in the cancel path, the key handed on with the -3 code is not reliably the key the user pressed. The keyboard view also is not told which key was pressed. Both should follow the key of the current touch, so later handling refers to the right key.

In the custom keyboard, the cancel path sets mAction and schedules MSG_POPCANCEL after 350 ms. If mKeycode is not -3, it then calls super.onKey(-3, mOnKey). That key argument comes from mOnKey, which is not the field onPress fills. onPress stores the touched key in mPressKey, so the key passed with -3 can be stale or unrelated to this touch. The natural fix is to pass mPressKey, which onPress sets for this touch. Keeping mOnKey in step instead would mean another field to maintain for the same purpose.

Separately, onPress never tells mKeyboardView which key is down. Per its own comment, KeyboardView treats the touch-down key as the key of the whole touch. I'll call mKeyboardView.setOnkey(key) in the same branch that sets mPressKey. I'll guard it with an instanceof BaseKeyboard.BaseKey check, since only those keys probably carry what the view needs. setOnkey itself, and how the view uses it, still needs a look in the view class. A test should check two things: a cancel after a press delivers the pressed key with -3, and that press makes the view record the same BaseKey.